The click listeners for the list screens use meaningless parameter and local names. Examples are barpostsearchactivity, adapterview, i, l and bundle1, along with confirmActiondetailsdialog in the menu dialog listener. This makes the routing logic hard to read and review. The bar post search listener is a clear case: it chooses between two detail screens by theme. I want these names replaced with conventional, descriptive ones across the listeners, with behaviour, extras, keys and request codes left exactly as they are.

Right now BarPostItemClickListener.onItemClick takes (adapterview, view, i, long l). It puts activity.results.get(i) into a bundle as a Serializable. Then it checks whether that item's QuestionBean theme id equals "2". If so, it builds a second bundle, bundle1, with the position and question id and starts ActivityDetailsActivity with request code 70. Otherwise it starts DetailsBarPostActivity with the first bundle and code 40. Nothing is broken. The problem is only legibility: "i" and "bundle1" hide that one is the row position and the other is the extras for the activity-details route. I'll rename the parameters to the standard OnItemClickListener names (parent, view, position, id). I'll rename the constructor argument to camel case and call the second bundle detailsExtras. I considered pulling the repeated results.get(position) into a local, but that changes the code's shape beyond a rename, so I'm leaving it alone.

The same conventions apply to ActivityItemClickListener and to ActivityDetailsMenuListener, whose onDialogClick arguments become dialog and which. Any other listeners in this family probably need a look as well. The edge cases stay as they are: a null theme id still throws, and the cast to QuestionBean is unchanged. Since this is a pure rename, a test should pin down that each branch still launches the same target class with the same extras keys, values and request codes, 70 and 40.